Picture upload from the web view screen is broken in two ways. The upload address is fixed in the code, so it ignores the app's configured server host. The photo picker popup is anchored to a view that is inflated but never attached to the screen, so it may fail to show. Uploads should go to the configured server, and the picker should appear over the visible page.

The upload target in WebViewActivity is a literal string in picUrl, so it stays fixed when the rest of the networking code points at another server. I'll pass that path through HttpConfig.host, which probably swaps in the configured base host. That keeps the resource path the same and keeps the decision about which host to use in one place. I still need to check how host() handles a URL that already has a scheme and host.

For the popup, parentView is currently a fresh inflation of activity_advertising_content that is never added to the window. Anything that anchors mPop to it has no window token and may crash or show nothing. The webView is already in the layout, so I'll use it as the parent instead of inflating a copy. That also saves building a throwaway layout. I should look for other uses of parentView that expect the advertising layout's children, and confirm webView is assigned before this runs. A test should open the picker without a BadTokenException and check that the upload request goes to the configured host.